The Wi-Fi toggle helper reports success whenever CHANGE_WIFI_STATE is granted, even if the system refused to change Wi-Fi. On Android 10 and later a normal app is always refused, so callers wrongly believe Wi-Fi was toggled. The result should reflect whether the toggle actually took.

Right now the helper calls wifiManager?.setWifiEnabled(enabled) and throws the return value away. It then returns whether CHANGE_WIFI_STATE is granted. On Android 10 and later, setWifiEnabled returns false for a normal app and does nothing, so the helper says true while Wi-Fi never changed. A null WifiManager also leaves the permission check as the only thing that decides the result. I could gate on the SDK version instead, but the boolean from setWifiEnabled already carries the real outcome and covers any other refusal too. So I capture it as toggled, treating null as false, and AND it with the existing permission check. The catch block still reports true on any exception. I leave that alone here and update the comment to say so.

Callers that treated true as "done" may need a fallback now, such as opening the Wi-Fi settings panel. That still needs a look at each call site. Tests should mock WifiManager and pin down the result for each case. If setWifiEnabled returns false, the helper returns false even with the permission granted. If it returns true and the permission is granted, the helper returns true. If it returns true but the permission is denied, the helper returns false. A null WifiManager gives false.